In HistoryAdapter, the private helper that formats a distance for display names its parameter `distance2`. The name is unclear and reads as if there were a second distance involved. The parameter should get a plain, descriptive name so the helper is easier to read. Its output must stay exactly the same.

Right now getDistanceStr(double distance2) picks between two string resources. Values below 1000.0 use R.string.sport_n_distance_meter with DistanceUtil.getDistanceStr. Values of 1000.0 and above use R.string.sport_n_distance_mile with DistanceUtil.getMileStr. The helper's comment already talks about "values" against the 1000.0 threshold. The parameter name `distance2` adds nothing to that, and it is unclear why it carries a "2". I want to rename it to `distance` and update the three places in the body that use it.

This is a rename only. The comparison, the threshold, the resource IDs and the DistanceUtil calls all stay as they are, so behaviour cannot change. The parameter is local to this private method, so callers are unaffected. I should still check that the class has no field called `distance` that the new name would shadow in a confusing way. No new test is needed. If a test already covers this, it should still show that 999.9 formats as meters and 1000.0 formats with the mile string.